The "more vehicles from this seller" carousel on the ad detail screen has two gaps. Its loaded state carries only the dealer's total count and the items, so the view cannot show whose vehicles they are. There is also no single entry point for the view to report that the user tapped a card, so taps are neither tracked nor open that ad's detail. The presenter also needs to move to the renamed detail, ad-data and seller-model types the other seller presenters now use.

Today the presenter loads the ad through `AdDetailUseCase.getAdDetail`. It branches on `Seller.ProfessionalSeller` to call `getDealerInfo(seller.dealerId)` and errors for any other seller. It then emits `MoreVehiclesState.Loaded` with `count = dealerInfo.total` and `items`. The seller presenters around it are moving to `app.detail.GetAdDetailUseCase` and `model.Seller`, where the subclass is `Seller.Professional` and the dealer call is `execute`. They also use `ads.AdData` in place of the old args or store type. I alias these imports so the constructor and call sites keep their local names, and I update the branch and the dealer call. Other code may still reference `args.AdDetailArgs` or `usecase.AdDetailUseCase` and needs a check.

The dealer info is already fetched, so passing `sellerName = dealerInfo.name` into `Loaded` costs nothing. `MoreVehiclesState.Loaded` must gain that field. The click tracking stream already pairs `pageIndexSubject` with the latest dealer info and calls `tracker.trackVehicleClick`. For a tap I add `onItemClick(pageIndex, itemAdId)`, which pushes the index into that subject and asks the navigator to open the ad detail. I avoid a second tracking path in the view. `navigator.openAdDetail` has to accept a string id, which still needs a look.

One edge case: a tap before dealer info arrives is still navigated but not tracked, since `withLatestFrom` drops it. Tests should pin that `Loaded` carries the dealer name, that a non-professional seller still fails the load, and that `onItemClick` opens the given ad id and reaches `trackVehicleClick` with the same index.